Icon and fullscreen orientation values are written as bare numbers (0/1 for icon layout; 1, 2, 3 for fullscreen auto/portrait/landscape) across the view code. Readers have to guess what each number means, and one place could drift from another. They should use named constants instead, with no change in behaviour.

In DTViewContainer, the XML attribute parser maps "horizontal" to setIconOrientation(0) and "vertical" to setIconOrientation(1). IconView then compares getIconOrientation() against 1 for rows and 0 for columns. Those values are exactly what LinearLayout.HORIZONTAL and LinearLayout.VERTICAL stand for, so I will import LinearLayout and use those constants on both the writing side and the reading side. Stored values stay the same, and now a reader can see that they mean a LinearLayout orientation. I won't add a private enum or new constants, because the framework already names these values. Strings other than "horizontal" and "vertical" are still ignored.

The fullscreen orientation has the same problem. In DTViewConfig, FullscreenView and ViewSettings, the numbers 1, 2 and 3 become MidaRex.Starter.ORIENTATION_AUTO, PORTRAIT and LANDSCAPE. The fullscreenPercents map keys change with them, so getFullscreenPercent probably needs a look to confirm it reads by those same values. A test should check that the attribute "vertical" gives a single column of icons whose height is the icon count times the icon size, and that "horizontal" gives a single row.